The game screen's tests only cover a few paths. Nothing checks what happens on entry: that the game starts behind the splash, loads the player's store and character, and then stays loading and untouchable when the startup signature check refuses. Nothing checks that each of the twelve menu slots opens its own panel, that save writes and reloads the store, or that role info does nothing without a named character. Tests also share static dialog state, so a dialog left open by one test can block the next. Both gaps need covering so regressions in the game screen show up.

Right now `enter` pauses the choreographer, builds `BelsaLor_Creation`, writes the settings file, runs `ym` to create "Hero", and writes page 1 with only the name field. It then starts `BelsaLor_Game` from the creation's next intent. `close` dismisses a dialog and idles 10 ms so the dismiss listener can free `yo0`'s one-dialog guard. The existing tests check the time view and the store reload through `vf0.J`. They do not check the entry sequence, the check that ends it, or the menu.

The guard is static. If a test ends with a dialog in flight, or its dismiss listener has not run yet, `yo0.p` stays set into the next test. That test's clicks would then quietly open nothing. So `enter` should clear `yo0.p` first, as a fresh process would start. I also want `close` to idle 50 ms instead of 10. The panels I am about to open are heavier, and 10 ms is probably too tight for the dismiss to run through the looper reliably.

For entry, I idle 20 ms and confirm the content's first child is the splash `vx`. I confirm that `vf0.l` points at the files directory and that page 1's map has "Hero" under the name key. Then I idle past the splash, to 1500 ms in total. By then the views are bound: `descView` is the dialogue view, all twelve `optionViews` exist, and `select1View` shows the first `selectLabels` entry. The window still carries FLAG_NOT_TOUCHABLE at that point. Idling further surfaces a RuntimeException when the check refuses, and I assert exactly that. Afterwards `game.loading` is still true and the window is still untouchable. I only pin down this visible outcome. How the check decides is outside the test.

The menu test walks every slot. Slot 9 saves. I put "42" into `vf0.O` under the key the existing test uses, then click. That shows a loading dialog while the store is written off the main thread. So I poll with a short sleep plus idle, up to 40 rounds, until it hides. I assert it was the latest dialog, then reload with `vf0.J` and expect "42.0". Slots 0 to 4 each open a dialog holding their own close button: role, cultivation, skill, storage and team. Slots 5, 6 and 8 show their titles in `event_title`. Slot 7 opens the dialog held in `c8.dialog`, so I compare identity there. Slot 10 shows an `event_list`. Slot 11, with no search process running, asks the leave question, and I compare its title as a prefix of the full prompt.

Role info probably reads more than the name from page 1. So the page line `enter` writes gets a second field after the name, in the same separator form `vf0` uses. The role panel then opens in a state the game would really produce. Pulling the separator into a local keeps that line readable.

Last comes the edge case. If page 1 is emptied and the name is removed from the in-memory map, clicking slot 0 must open nothing. I check that the latest dialog is still the leave dialog. That also shows the guard was freed after `close`, since otherwise the earlier clicks in this loop would have failed first.